The game timer keeps counting while the settings panel is open if the player leaves the app or rotates the screen. A recreated game also restarts its timer at zero. Playing time should stay frozen while the panel is open and should survive recreation, so recorded solve times are fair.

In the test helpers, startGame builds and sets up GamePlayActivity and returns only the activity. The new tests need to pause, stop, start, resume and recreate the same activity, so they need the controller itself. The recreation test in SlidePuzzleTest already builds its own controller through Robolectric.buildActivity, which repeats the intent setup. I'll add gameController(puzzle) to return the set-up controller and make startGame call it, which keeps the intent built in one place. SlidePuzzleTest can then drop its Robolectric import.

In GamePlayActivity, the setup that calls loadPuzzle needs to keep the saved elapsedTime, because loadPuzzle resets it. onPause should not overwrite elapsedTime while settingsButton is checked, and onResume should keep the timer stopped in that case. The tests should check three things: the displayed time stays fixed after pause/resume and after recreate while the panel is open, it reads "00:02" when the panel closes, and a plain recreate shows "00:07".